When a player without a client connection uses a soul changer, the skill-selection screen seems able to show up on another player's client, here Alice's. It should open only on the using player's own client. A player with no client should get no screen at all, while the use itself still passes.

This test scenario drives Alice through the soul changer flow, and a "Choose Your Skill" screen opens on her client. Bob has no client in this setup. The concern is that the code that opens the screen after a soul changer use probably sends to whichever client is connected, or to the one client the host knows about, instead of the client of the player who used the item. So Bob's use could pop the screen on Alice's client. The fix belongs in that open-screen path. It should look up the user's own connection and do nothing if there is none. It should not fall back to any available client.

For the test, I end the scenario by giving Bob a soul_changer and having him use it. I then look only at the output after "use Bob" via Host.after. That section must still show "[use] Bob: client PASS", so the use goes through. It must not contain "screen opened", so no screen leaks to Alice's client.